The messages screen state is misleading. The flag named `isConversationOpen` is set when a conversation is opened and cleared as soon as its messages finish loading, so it really means "thread still loading". Anything that reads it to decide whether a conversation is open gets the wrong answer once loading is done. The names of the error text, the SIM list and the thread's messages are also vague or inconsistent. I want the state fields to say what they hold, so the screens can show the open thread, its loading indicator and errors correctly.

Today `openConversation` sets `selectedConversation` with a zeroed unread count, sets `isConversationOpen` to true and clears `errorMessage`. `loadSelectedThread` sets the flag back to false in two cases: when messages arrive for the still-selected thread, and when loading fails for it. `closeConversation` clears the selection and `messages`, and also sets the flag to false. So the flag goes true on open and false once loading ends, whether it succeeds or fails. That is a loading indicator under a name that claims to describe whether a conversation is open.

One option is to keep the name and change its meaning, so it stays true until close. That would duplicate `selectedConversation`, since a non-null selection already means a thread is open. The value the code actually tracks is load progress, so I'm renaming the flag to match what it does rather than changing its lifecycle. While I'm at it, I'm tightening the other names too: `errorMessage` becomes a shorter error field, `simOptions` becomes `sims` to match the local variable, and `messages` becomes `threadMessages` so it can't be confused with the conversation list. The behaviour stays the same. A background refresh with `markRead = false` still doesn't raise the loading flag, and the failure path still writes only if the selected thread id matches.

The UI state data class has to change in step. So does every composable or other consumer that reads the old names, and those probably need a check that they now use the loading flag for a spinner rather than for open/closed. Tests should pin down four things. Opening a conversation sets loading and clears the error. A successful load fills the thread messages and clears loading. A failed load sets the error only while that thread is still selected. Closing clears the selection, the messages and the loading flag.